When the app is started in Robolectric (RunApp), or a test plays audio, binding the player service does not reliably bring it up in time. The service is created only later on the main looper. Its first creation is slow there, so the app's wait for the instance can run out. The service the app binds should be ready as it would be on a device, and RunApp should get this behaviour too, not only the audio tests.

Today ServiceHost.bindService, for a BIND_AUTO_CREATE binding of a component not yet in created, marks it PENDING. It then always posts the Robolectric.buildService(...).create() call to a Handler on the main looper. On a device the player service comes up well within the second that FourierPlayerService.awaitInstance waits. Here the first creation loads the media session and ExoPlayer classes and takes longer, and because it is only posted, it runs only when the looper next runs. That can be after the app has already begun waiting. So when bindService is called on the main thread, I run the creation inline, before anything waits. From any other thread I keep the post, because Robolectric services must be built on the main thread and running inline there would be wrong. The putIfAbsent guard still keeps a second binding from creating the service twice.

RunApp's AppSession also needs ServiceHost in its @Config shadows, so that the started app gets its player service. I'm updating its description and the class comment to match. A test should pin down that, right after a main-thread bind returns, the service already exists without idling the looper. It should also check that a bind from a background thread still creates the service once the main looper runs.